The room tests stage the server's side by hand: they post a room with an owner, then PUT the owner's moderator seat with the mic open. This hides whether the real server does that work. The tests should post only what the app sends and rely on the server for the rest.

Today aChosenSongPlaysInTheRoom posts a voice room with a hand-built "user" field set to me's id. It then PUTs a member record for me with role moderator and mic_status mic_open. Only after that does it open RoomActivity. That second call writes the owner's seat, which the server should create itself when a signed-in user makes a room. Because the test fakes it, a server that never seats the owner would still pass. The same staging appears in RoomFloatTest and RoomListTest, and RoomTest has a serverMakesOwnerSeat helper that does it too.

I'll cut the post down to just the title, as the app would send it, and drop the member PUT. The owner then comes from the signed-in session, and the seat has to appear on its own. Patching each call with more fields would keep the test off the real server path, so I'm not doing that.

The risk is timing. The seat may not exist the moment the activity starts. After opening, the test should wait until the room has actually shown its owner before it asserts playback. RoomTest does this by awaiting ll_root becoming visible. The test should confirm that the chosen song still plays with no seeded seat.